When the home screen variant (HomeJFragment and its siblings) is recreated from saved state, for example after rotation or process restore, its sections show up twice. The restored child fragments come back, and then the same sections are added again. Each home variant should show its sections exactly once after recreation.

Right now onCreate always begins a child transaction. It adds ViewPagerFragment, RecommendFragment in style B, and ClassifyBFragment to home_layout, then commits, whatever savedInstanceState holds. On recreation the child FragmentManager restores the children it already had. This fresh add then stacks a second copy of every section in home_layout. The order stays the same, but one more copy of the content is added with every recreation. The fix is to run the transaction only when savedInstanceState is null, that is, on a first create. Restored children keep their own arguments, so the style strings survive. I could instead look up the existing children, or remove and re-add them. That is more code and throws away restored child state for no gain.

The sibling home fragments (E, F, G, H, I, K and probably others) build their sections the same way and need the identical guard. A test should recreate the fragment, for example through a configuration change, and check that home_layout holds exactly one instance of each child, in the original order.